The queue panel over the now-playing screen cannot be used today. The player's queue button is meant to open it: a list of queued songs starting from the current one, where OK plays a row and closes the panel, MENU or a long press opens that song's menu, and BACK closes it. Right now the panel's top-level content does not line up with the screen it hosts or with its own effects, so it cannot be wired in and shown. I want the panel to open over the player, pull focus to the current song, and pick its Rich or lighter styling from the performance setting.

ComposableContent is the outer composable for the queue panel. It blurs the background, reads the haptic config and the value behind `AuraUi.performanceLocal`, and computes a dark or light flag from the background luminance. It remembers an `AnimationEffect` built from `animate` and `animationState` and runs it. It remembers a queue sync effect keyed on count, play index and whether the queue is empty. Finally it lays out a full-size box whose content is the `NowPlayingScreen` lambda under key -555641776. The rememberedValue reads go slot by slot, so their order must stay exactly as it is.

Several of its types do not match what the code around it expects. `NowPlayingScreen` casts its scope argument to `ConstraintsScope` and its composer to `Composer`, but ComposableContent emits a plain `box`. That probably hands the lambda a scope without constraints, and the cast would fail at runtime. The performance value is cast to `ThemeTokens`, yet `NowPlayingScreen` compares that value against `PerformanceMode.Full` to choose 0.92 or 0.98 alpha for the gradient stops. With the wrong type that comparison can never match. The field, constructor parameter and local are typed `AnimationHolder`, but the effect and the screen treat the value as animation state. The two remembered effects are cast to `TwoArgFunction` before they go to `runEffect` and `runEffectWithKeys`. They are suspend blocks, so the cast should be to `SuspendFunction`, which the effect runners probably expect.

My plan is to correct the types in place and keep the structure. `animationState` becomes `AnimationState` everywhere it appears. The consumed performance value becomes `PerformanceMode`. I will keep the local name `colorScheme` for now, even though it no longer fits, so nothing downstream shifts. Both effect casts become `SuspendFunction`. The container becomes `Objects2.boxWithConstraints`, with alignment `MediaHelper.A`. I could have rewritten `NowPlayingScreen` to accept a plain box scope instead. But that screen is built around the constraints scope, so giving it what it already asks for is the smaller change. The name `MediaHelper.A` is unclear, and I still need to confirm that it gives the same placement the old `MediaHelper.alignment` did. The flags 3126 and 4 stay as they are.

There are two edge cases. First, the `changedBoolean`/`changedInstance` checks around the animation effect must still come before its rememberedValue read, so recomposition reuses the same slot. Second, the queue sync effect's keys (countInt, playIndexInt, queueEmpty) must not change. Otherwise the focus pull would either stop firing when the queue changes or fire on every frame.

Other code moves with this. `NowPlayingScreen` switches to the constraints scope and renames its handlers (`PointerHandler`, `QueueKeyHandler`). New rows and support classes (`StateFilter2`, the sync effect, the key handler) take the captured values. `renderNowPlaying` has to show the panel while the player's flag is set, and show the queue song menu when one is chosen. Whatever constructs ComposableContent must now pass an `AnimationState`, and I need to check each call site.

A test should open the panel and confirm the content lambda runs inside a constraints scope without a cast failure. It should check that the Full performance mode gives the 0.92 gradient stops and any other mode gives 0.98. It should check that the sync effect runs on open and again when the count, play index or empty state changes. It should also cover the panel's own behaviour: OK on a row plays it and closes the panel, MENU opens that song's menu, and BACK closes the panel.